The Javadoc on CameraHost.recordMovie has one line that is much longer than the lines around it, because "at frame userShutter, one" is crammed onto it. The comment should be re-wrapped so it reads evenly. Its wording and meaning stay exactly as they are.

The comment on recordMovie describes the filming run. Frames of a smiling person are filmed until the digest progress is 100, at most 1800 frames. A picture IMG_n.jpg is taken on each shutter trigger, plus one the user takes at frame userShutter with trigger -1. Then filming stops and onVideoSaved fires. The line holding userShutter runs past the width the rest of the block uses. This is purely a layout fix. I move "frame userShutter, one" down to start the next line, so the long line ends at "and, at".

The next line now runs long instead. I could reflow the whole paragraph, but I'm keeping the edit to these two lines so no other comment text moves. No words change. The signature and body of recordMovie are untouched, so behaviour stays the same and no test is needed. I will still check that the project compiles, in case a doc-lint rule looks at line length.